In the client-type screen, the array of options for the long-press or click dialog is named `voicesettingitem`. It holds modify and delete actions for card types and has nothing to do with voice settings. The name misleads readers and should describe what the array holds, with no change to behaviour.

When an item in the list is clicked, the `onItemClick` handler builds a two-element string array from `card_type_modify` and `card_type_del`. It passes that array to an AlertDialog titled `card_type_mgr`. In the click listener, `which==1` means delete: it reads the id from `listPopAdapter._listData` at the clicked position and starts task 3. The array is called `voicesettingitem`, which probably came from reused code and says nothing about card-type actions. A comment even refers to that name to explain the index order.

I'm renaming the local to `typeActions` and updating both places that use it, the `setItems` call and the comment. The comment stays because the index mapping (0 modify, 1 delete) still depends on the array order. The variable is local to the handler, so nothing else in the project should need to change. Behaviour is identical, so a test only needs to confirm the dialog still shows modify first and delete second.